When an edit-info row is built for a user tag, the tag's display title is not kept anywhere separately from the row's content. Screens that open the tag page then have no clean way to read its heading. The row should carry that title so the tag page can be labelled correctly.

EditInfoB has a constructor that takes type, title, key, content, icon, tagData and bottomLine. It delegates the first four to the shorter constructor, then stores the icon, the UserTag and the bottomLine flag. For tag rows the content string is what should head the tag page, but it lives only in the generic content slot. Other code may later change that slot or read it with a different meaning. I plan to add a tag_title field, commented as the tag page's title, with a getter. It gets set from content in that tag constructor only. Rows built with the other constructors leave it null, so callers need a null check or a fallback to getTitle. I am not adding a new constructor parameter, so existing call sites compile as they are.

Whatever opens the tag page should probably read getTag_title, and those callers still need a look. A test should build a row through the tag constructor and check that getTag_title returns the content passed in. It should also check that getTagData and isBottomLine are unaffected.